The device-list test still runs the list inside a throwaway host activity, and it resolves the robot-detail and message-center screens through a router probe that falls back to a fake activity. Now that the real home screen and those screens are in the build, that scaffolding hides whether the real navigation works. The test should open the device tab from the actual home screen and assert the real destination screens. It should also cover the entry points it skips today: the "添加设备" card, and the add-device and scan-QR rows of the "+" pop-up. Those rows are how users add robots.

Right now the test launches `Ui.DeviceTab`, an `AppCompatActivity` that only hosts `FragmentForDeviceList`, and it asks `Ui.routeTo` for the classes behind `ROUTER_PATH_DEVICE_DETAIL_R60` and `ROUTER_PATH_MESSAGE_CENTER`. If ARouter has no route for a path, `routeTo` registers a `Probe` activity under it and returns that. The test then passes as long as *something* is started, even if the real screen is not wired. The helpers were written for a build that lacked the home screen and some destinations. Since those classes can now be imported directly (`R60DeviceDetailActivity`, `ActivityForMessageCenter`), the indirection only weakens the assertions.

I'm replacing the launch with `Session.home(host, R.id.tab_device)`. It drives the real home screen to the device tab and hands back a `View`, not an `Activity`. That means `tab` changes type, and the button lookups (`tv_right1`, `tv_right2`) plus `Ui.tap` have to work against a view. `Ui.fromList` is getting the same treatment, so the ExperienceTest and the helper class stop depending on `DeviceTab`, `routeTo` and `Probe`, and those can go. I could keep `routeTo` and only assert that its result isn't `Probe`. But naming the concrete class is simpler, and it fails at compile time if a screen disappears.

The "+" menu is the one place I'd otherwise repeat myself, now that I want three of its rows. The steps are the same each time: click `tv_right1`, take Robolectric's latest popup window, click a row inside its content view, then settle. A small private helper, `operation(tab, row)`, holds that sequence. The test then reads as two short triplets: open the row, check the top activity, go back, followed by the share row, which is opened and checked with no back. Each triplet has to grab the latest popup again, because each "+" tap builds a new one. Reusing a stale reference from the first tap would click a dismissed view.

Ordering matters for the edge cases. After each destination check except the share row's, I call `host.back()` so the next tap lands on the home screen and not on a screen stacked above it. The share row stays last because nothing follows it. The "添加设备" card text is still part of the asserted row string "卧室 | 充电中 | 添加设备". Tapping it should open `AddDeviceActivity`, the same screen the pop-up's add row opens. The QR row should open `ScanqrActivity`. I'm not asserting any extras on those two, only that they sit on top.

So the test should pin down several things. The live status row renders from the real home screen. Tapping the robot opens `R60DeviceDetailActivity` with the right `deviceId`. The add card, the message bell, and the pop-up's add, scan and share rows each reach their real activity. After this, other files still referencing `Ui.routeTo` or `Ui.DeviceTab` need a look. The ExperienceTest already moves to the concrete detail class, and the import clean-up (`Activity`, `Intent`, `PopupWindow`, `RouterRuler`) follows from it.